The process-wide context holder is named AppContext2. The name says nothing about what the class is, and the "2" suggests a second version of something. It should carry a name that says it holds per-process state. Every caller, this toast helper included, needs to keep compiling and working as before.

The holder class keeps a static Context set by setContext. It also answers isMainProcess and isOnMainThread. Its own doc calls it a process-wide static holder, so renaming it to ProcessContext matches what it does. In ToastManager it is reached in three ways. show(resId, duration) and showSafe resolve strings through getContext(), and dispatchToast checks isMainProcess and then isOnMainThread. I only change the class name at these call sites. The order stays the same: dispatchToast returns early outside the main process, shows directly on the main thread, and otherwise posts to sHandler. show still lets getString throw, and showSafe still catches it.

Renaming beats keeping AppContext2 as a deprecated alias, because an alias leaves two names for one static holder. The rename spans many files, including DeviceInfoUtils, IconToast, FilterPaths, MineFragment's use of initialized, and Kotlin imports. Any remaining reference to AppContext2 will fail to compile, so a full build is the real test. A check that toasts still appear from the main thread and from background threads would confirm nothing else moved.